The watchlist repository is hard to read and maintain because its code is written against opaque, single-letter names for the lifecycle and networking types and their methods (r, d_2, b, j.r, a(), b(), c(), d()). Nobody can tell at a glance which call checks the status code, reads the body or error body, or delivers a result. I want this class, like its sibling network classes, expressed in the normal, readable LiveData and Retrofit API. The goal is a pure readability fix, with every watchlist call behaving exactly as it does today.

Today every API-call method in WatchListRepository takes an r<ResponseWrapper<...>> as its result holder. It enqueues the API call with a(new d_2<...>()) and overrides two methods both named a. One gets a b<T> and a j.r<T>; the other gets a Throwable. Inside, response.b() is compared to 200, response.a() yields the body, and the error branch tests c() != null and !d(). The constructor builds apiInterface with ApiClient2.getClient().a(APIInterface.class). The logic is sound enough, but the names hide it. Two unrelated things are both "r", and the two callback overrides are told apart only by their argument types.

The need is readability. Judging by how they are used, r is a MutableLiveData, d_2 is a Retrofit Callback, b is a Call, and j.r is a Response. On that reading, a() is body(), b() is code(), c() is errorBody(), d() is isSuccessful(), the result's b() is setValue, and the client's a() is create. The two overrides are onResponse and onFailure. I plan to rewrite the file against those real names: androidx.lifecycle.MutableLiveData and retrofit2.Call, Callback and Response.

I choose a straight one-to-one rename over a refactor, even though the five methods repeat the same success, error and failure shape and invite a shared helper. Folding them together now would mix a behaviour-neutral rename with structural change and make review harder. For the same reason I keep setValue rather than switching to postValue. Retrofit on Android probably delivers enqueue callbacks on the main thread, so setValue stays appropriate, and it keeps delivery timing as it is now.

Edge cases to preserve exactly. In deleteWatchlist, renameWatchlist and sendWatchlist, a 200 with a null body is posted with both data and error null. In getWatchlistName, a null body throws on the println's toString, and the catch turns that into an error. In getWathlistSymbol, a single entry whose securityType is "NOT FOUND" is cleared in place, and a null body, null data or null securityType lands in the catch. The error branch still requires errorBody() non-null and isSuccessful() false. The branch conditions stay as they are; any change to which statuses are handled belongs in separate work. sendWatchlist's request building, with its empty id and empty symbol list, is untouched.

Other code has to move in step. WatchListSearchRepository, AuthApiClient and TokenManager use the same opaque forms and need the same treatment. TokenManager also needs the WorkManager calls given their real names, for instance cancelAllWorkByTag("TIMERJOB"). I still need to look at APIInterface, whose methods should return retrofit2.Call. ErrorUtils.parseError also needs a look, since it must accept a retrofit2.Response. ApiClient2 and ApiClient must return a Retrofit instance with create. RetrofitErrorHandler.typeOfError takes a Throwable and should need nothing. Callers that construct and pass these result holders must also compile against MutableLiveData.

A test should use a mocked APIInterface returning stub Calls, and check what each method sets on the MutableLiveData. It should cover a 200 with a body, a 200 with a null body (data and error both null for delete, rename and add, an error for getWatchlistName), and a one-entry "NOT FOUND" list coming back empty. It should also cover a 4xx with an error body going through ErrorUtils, and a failure Throwable going through RetrofitErrorHandler.